Two test classes each keep their own private helper for building a child virtual-id config, and the two copies have drifted. One sets the platform id and the other does not. Tests should share a single builder so child configs are built the same way everywhere.

AdRun already offers static builders such as plat and slot, which the test classes import statically. Child configs are the odd one out. AdReportingTest has a private child(platId, adzId, parent, virId) that fills platformId, adzId, pPlatId and virId. AdServicesTest has a three-argument child(adzId, parent, virId) that never sets platformId. I'll add a public static child to AdRun with the full four-argument form, matching the AdReportingTest version, and import VirIdConfig there. I prefer that over the shorter form because reporting tests probably need the platform id. A caller that doesn't care can pass 0.

Both private copies then go away, and each test statically imports AdRun.child. The AdServicesTest calls get a leading 0 for the platform id. The slot, parent and placement matching test should still pick the same hit config, so its assertions pin down that nothing changed in behaviour.